On the new-styles screen, a category tab that once showed the empty view stays stuck on it. For example, if 女鞋 has no new styles, its page shows the empty view. If products later become available for that category and the user re-sorts (for instance by tapping the 最新 sort), the page keeps showing the empty view even though the request now returns items. Once a later page-1 result has products, the page should show the list again. Otherwise users never see new styles in a category that was empty the first time they looked.

The results handler in NewStyleListFragment is created on the thread that builds the fragment, so its messages run there. It decides what the page shows. When page 1 comes back and mNewStyleProductInfo is empty, it calls mMultipleStatusView.showEmpty(). In every other case it only notifies the adapter and ends the refresh and load-more animations. Nothing there ever switches the status view back to content. After one empty result, the empty view stays up for good: later responses fill the adapter behind it, but the user still sees "nothing here". The fix belongs in that same branch. When the empty condition fails, the handler should call showContent().

I could put showContent() in each caller that triggers a fresh load, such as the sort taps or pull-to-refresh. That would spread the logic around, and it would show content before any data has arrived. Keeping the decision in the one handler that sees the result keeps the empty and content states symmetric and driven by the data. Load-more responses, where page is greater than 1, also take the else branch. That should be harmless, because the list is already visible at that point, though I should confirm showContent() is cheap when the view is already showing content. The javadoc on the handler should also describe the new behaviour.

The test should reproduce the real path end to end. It inserts a 女鞋 category with id 9 into the test server, logs in, opens the home screen and selects its third tab (index 2). It then waits for the five tabs of NewStyleFragment and selects the fifth (index 4). It finds the child page whose "cid" argument is "9" and waits for STATUS_EMPTY. Next it moves product 3005 into category 9 and taps the second sort item in ll_container. It should assert that the page then has one recyclerView and that emptyView is GONE.